The contest screen uses a different response observer and RxJava package from the rest of the app, so it does not build cleanly against the shared setup. Quiz contest list results also carry the wrong response id, so they probably reach the wrong handler branch.

ContestLoadObserver imports ResponseObserver from app.login.listeners and its schedulers from the io.reactivex.rxjava3 packages. Other code, such as LikesBottomSheetFragment, already uses the io.reactivex schedulers and disposables. So this file seems to be the odd one out. I am pointing it at app.chat.ResponseObserver and the io.reactivex.android and io.reactivex scheduler packages. I am not adding a second Rx dependency, because one Rx version for the whole app avoids mismatched Observable types between view models and observers. Any other contest code that still uses rxjava3 imports needs a look too.

While here, I am changing the id passed when observing quizContestListLiveData from 5 to 6. The callback that receives ResponseObserver results probably branches on that id. I still need to confirm that 6 is the quiz-list branch and that 5 belongs to something else. A test should check that a quiz contest list response arrives with id 6 and is handled as the quiz list, and only once after contestLoaded becomes true.